The two JSON parsing loops in VisionSearchResult that fill FlowerSearchGtSt objects are wordy. Each field is read into a local variable that is used once, on the next line, and then thrown away. There are six such temporaries in each loop, the same pattern twice over, which makes the parsing harder to scan than it needs to be. Please tidy these blocks so each value goes straight from the JSON to its setter. Parsing behaviour, key names, null checks and the thumbnail URL prefixing must stay exactly as they are.

Both parsing blocks build a FlowerSearchGtSt for each child object. Each field is guarded first by has() and then by !isNull(). Inside the guard the value is read into a local such as TotalPagesCount, id, slug, thumbnail_url, description or name, and that local is passed straight to the matching setter. The first block reads "url", "image" and "fname" and adds the asset prefix to the image name. The second block reads "slug", "thumbnail_url" and "name" directly. Both read TotalPagesCount from the Pgng object.

None of these locals is used anywhere except the setter call on the next line. Each one exists only inside its own inner if block, so inlining it cannot affect anything else. The work is purely structural: give the getter's result to the setter directly. The getter calls still run in the same order and inside the same guards, so any JSONException they might throw happens at the same point as before.

A bigger refactor is possible. I could write a helper that takes a key and a setter and handles the has/isNull check, or use optString/optInt. I'm not doing that. optString returns a default instead of leaving the field untouched, and it handles null differently, so it would quietly change what ends up in the object when a key is missing or null. A helper would also need a functional interface for the setters and would make this a larger change than wanted. The nested has/isNull ifs could be merged into one condition, but I'm leaving them alone to keep the change small.

The thumbnail case needs some care. The comment there explains why the bare image name gets the asset host in front of it. That comment has to stay, and after inlining the string concatenation must still put the prefix first and the value from getString("image") second. The TotalPagesCount call keeps getInt, so it still sets an int and does not switch to a string overload.

The code that follows, where "sin" replaces the description, is outside these hunks and probably depends only on objGarden's state, not on the deleted locals. I should still check that nothing after this point in either method uses a name like description or name that I'm removing. If something did, it would no longer compile, so the compiler will tell me. No other files need to change.

A test should give both parsers a sample JSON response and check that every field on each resulting FlowerSearchGtSt matches what it was before. The image URL must still carry the prefix, TotalPagesCount must come from the paging object, and results must have the same length. The test should also include a child with a null or missing key and check that the matching field keeps its default value. That confirms the guards still decide whether a setter runs at all.